Several screens that save or share product images tell success from failure by comparing handler message codes against bare numbers, 291 and 1110. These numbers have to match what the image-download helper sends, but nothing ties them together, and a reader cannot tell what they mean. Give both outcomes a single named definition that the helper and every screen that listens for it use. That way the codes cannot drift apart, and the handlers read as "saved" or "failed". Runtime behaviour must stay exactly as it is.

Today this fragment calls GetPicIdUtils.getInstance().onDownImage(...) once for each picture with a non-empty URL, passing mHandler and the index. When a picture's URL is empty, it posts message 291 to mHandler itself with the index as obj. Both handlers switch on msg.what. The first handles 291 by casting msg.obj to Integer and adding it to picCount, and handles 1110 by calling closeProgress() right away. The second handles 291 by closing the progress, and 1110 by closing the progress and showing the "保存失败" toast. The helper probably sends these same two values, but only convention links them, so a change on either side would quietly break every receiver.

I want the two codes defined once in GetPicIdUtils, as SAVE_SUCCESS and SAVE_FAILED, with every caller referring to them. I prefer this to a local constant in each screen, which would still let the definitions drift apart. I also prefer it to a callback interface, because that would change how onDownImage is called and how the index is passed back. The constants must be static final ints so they work as switch case labels, and they must keep the old values so nothing changes at runtime. The places that post the success code directly for an empty URL matter most, because they pretend to be the helper and have to use the same name.

The same literals appear in GoodsDetailActivity's shareSourceHandler postings and in ImageDetailFragment's handler, so I update those alongside this file. The helper's own sending code still needs a look to confirm it uses the new names. A test should check that the constants keep their values, that an empty URL still adds its index to picCount, and that a failure still closes the progress.